Our injector factories don't share one contract. Some implement Injector.Factory, others an unclearly named interface whose only method is a(Object), and each builds its own screen-specific helper class. Every screen's factory should follow the same builder contract, so the graph wires them all the same way.

Today CameraActivityInjectorFactory implements Injector.Factory. Its create(Object) casts the argument to CameraActivity and runs requireNonNull on it, so a wrong type fails on the cast and null fails on the null check. It then makes a new CameraListener and hands it, with the MainComponent, to CameraActivityInjector. Sibling factories such as ImageActivityInjectorFactory and QNABoard2SubcomponentFactory instead implement in.a_2.a_3 with a method a. That split is the problem.

I'm moving every factory to MembersInjector.SubcomponentBuilder, with create returning MembersInjector. The camera listener becomes a PlaceholderHolder, matching what the other factories except NoteActivityInjectorFactory now build. I could wrap the old interfaces in an adapter instead, but that keeps two contracts alive, so I'm converting each factory directly. The fail-fast cast and the one-new-holder-per-call behaviour stay as they are. CameraActivityInjector's constructor probably has to accept a PlaceholderHolder now, and it needs a look. Tests should pin down that null throws NullPointerException, that a non-CameraActivity throws ClassCastException, and that two calls return distinct injectors.